The dialog library we use for warehouse pickers, order dialogs, upgrade prompts and error popups exposes only single-letter names: the builder is MaterialDialog.a, its setters are a/b/c/d/e, and the loading dialog class is k. Call sites are nearly unreadable and easy to wire wrong, for example mixing up which callback goes to which button. I want the library to offer a readable builder API and a clearly named loading dialog, with call sites across the app moved over and behaving as before.

In ShippingDetailFragment2 the warehouse list dialog is built with MaterialDialog.a. It attaches binding.getRoot() as a custom view with a(view, false), turns off cancelling with a(false), and passes WarehouseListCancelListener through a(callback). It sets the cancel text with d(...), passes WarehouseListConfirmListener through b(callback), sets the checkout text with e(...), and shows the dialog with c(). The fragment also holds a com.ixbebex.materialdialog.k as its loading dialog. The trouble is overloading: a() means custom view, cancelable, negative callback, content or build depending on its arguments, and b() is both a positive callback and, elsewhere, a content colour. Readers cannot tell what any call does. Rather than wrap the old class in a helper inside the app, I am giving the library itself a proper MaterialDialog with a Builder whose methods say what they do: customView, cancelable, onNegative, onPositive, negativeText, positiveText, show and build. I am also renaming k to LoadingDialog.

The mapping has to be exact, or a confirm listener could end up on the cancel button. Here a(callback) is the negative callback, b(callback) the positive one, c() means show, and the bare a() in other callers means build. Every other user, including OrderDetailFragment, UpgradeDialogActivity and ErrorDialogs, moves to the new API, and ContextCompat.a becomes getColor there. Tests should pin down that the warehouse dialog cannot be cancelled by touching outside it, that the positive button runs the confirm listener and the negative one the cancel listener, that each then closes the dialog, and that show() returns a dialog that is already showing.